The code that drives the word-processing document model calls its accessors through short names whose meaning is unclear, such as qwu(), qUH(), aU(), bJT(), qPV(), qnZ(), qxc() and f(). Email rendering, plain-text and archive rendering, Outlook and mail-storage rendering, and the general document viewer all rely on them. Anyone who reads or changes page setup, section iteration, page-info lookup or saving has to guess what each call does. These accessors should have descriptive names across every caller, and rendering behaviour must stay exactly the same.

In the email document, applyFixedPageSize loops over the document's sections through qwu() and applies the configured page size to each section's page setup through qUH(). The table-width adjustment uses the same accessor to call pu(17) and fN(...) on every section. maxSectionWidth reads giB() from each section's page setup. getTables and getSections collect nodes through aU(18, true) and aU(2, true), and getPages gets page 0's info through bJT(0) and its size through qPV(). None of these names says what it returns, which is why the comments around them carry so much of the meaning.

The plan is to give the accessors on the document, section, page-info and related types meaningful names and to update every caller. The mapping is qwu() to getSections(), qUH() to getPageSetup(), aU(type, deep) to getChildNodes(type, deep), bJT(index) to getPageInfo(index) and qPV() to getSizeInPoints(). In the other renderers and the viewer, qnZ() becomes getFirstSection(), f(stream, format) becomes save(...), qxc() becomes deepClone(), qwG() becomes getFontTable(), aMh()/aMf() become hasRevisions()/acceptAllRevisions(), and FileFormatProbe.aw becomes detectFileFormat. Adding readable wrappers next to the old names would only leave two names for the same thing, so a straight rename is cleaner.

I am deliberately leaving some calls alone in this pass: pu, fN, giB, giN and aHu. I am not yet confident what each one does, and a wrong descriptive name would mislead more than an unclear one. The numeric node-type arguments (2, 18, 19, 21) stay as literals too, since giving them constants is a separate change. One thing to watch is that EmailDocument already has its own private getSections() returning a List<WordsSection>. After the rename, applyFixedPageSize calls getInstance().getSections() on the document instead. The two have different receivers, so nothing collides, but I should check that the loop still compiles against whatever iterable the document's method returns.

Because this is a rename, every call site must move at once or the build breaks. That covers the viewer, the archive, text, Outlook and mail-storage renderers, and probably further users I still need to find with a project-wide search. Reflection or string-based lookups of these method names would not fail at compile time, so that needs a look.

For verification, a clean compile is the main guard. Beyond that, I want existing rendering tests to confirm unchanged output. Emails with wide tables should still have their section width grow to the table width plus margins. Fixed page size should still apply to every non-null section. Page dimensions for email and text output should match the previous sizes, and the margin values set by the HTML, text and mail renderers should be identical.